The generated view and fragment classes, including DialerSelectView_, refer to their binding and threading helpers by opaque names like org.a.a.c.c, org.a.a.c.a_2 and org.a.a.a_2, with methods named a() or e(). That makes them hard to read, review and keep in step with the AndroidAnnotations API they rely on. They should use that API's real types and method names, with the same behaviour: icons still load in the background, and injection still runs once.

Right now DialerSelectView_ implements org.a.a.c.a_2 and holds an org.a.a.c.c as injectorHelper. onFinishInflate calls injectorHelper.a(this) once, guarded by the initialized flag. loadIcons wraps super.loadIcons() in an anonymous org.a.a.a_2.a_3 built with ("", 0, ""), overrides a(), and passes it to org.a.a.a_2.a. From the way these names are used, and from the fragment subclasses that change alongside, they match the AndroidAnnotations api types: HasViews, OnViewChangedNotifier with notifyViewChanged and replaceNotifier, and BackgroundExecutor with Task.execute() and execute(task). So I import those and rename the types and calls one for one. I don't restructure anything, because the goal is readability with identical behaviour. That means I keep the initialized guard, the Task arguments, and the try/catch around super.loadIcons() as they are. init_ nests two replaceNotifier calls, the inner one on injectorHelper and the outer one on the notifier it returns, and registers nothing in between. I keep its call shape under the new names, but it probably deserves its own look later.

The fragment subclasses (DialerFragment_, MostUsedFragment_, AppListFragment_) need the same renames. Their lifecycle overrides become onCreate, onCreateView, onDestroyView and onViewCreated, and g() becomes getActivity(). This only compiles if the real library is on the classpath, so the build setup still needs checking. Tests should confirm three things: loadIcons runs the superclass work through BackgroundExecutor rather than on the calling thread, onFinishInflate notifies the notifier only on its first call, and the fragments still bind their views after onViewCreated.